The CSV download service has leftover statements that do nothing. It builds CSV writers whose results are never used, calls a Solr response getter and ignores the return value, and has a stray double semicolon on the object mapper setup. The research product service has the same kind of ignored results call. This noise hides what the streaming code really does and draws static-analysis warnings. It should go, with no change to the CSV output or the pagination.

In CsvDownloadService, two download paths each create csvWriterRow from csvMapper.writer(schema). The statement after the BufferedWriter is created then calls csvMapper.writer(schema) again and drops the returned ObjectWriter. Inside the cursor loop, queryResponse.getResults() is called and its value is ignored. writeCsvHeaderRow builds a headerSchema through getCsvHeaderSchema and passes it to csvMapper.writer, but that writer is never used either. The header text actually comes from getHeaderRow. ResearchProductService has the same ignored getResults() call in its cursor loop. The objectMapper field declaration ends in ";;".

As far as I can tell, csvMapper.writer only returns a new ObjectWriter and does not change the mapper, so dropping these calls should not affect what gets written. getResults() is a plain getter on the Solr response, so discarding that call changes nothing. getCsvHeaderSchema is the one case that needs care. If it has side effects, such as reflective lookups that throw ReflectiveOperationException, skipping it changes which errors can surface. I'll check that, and check whether it is still called anywhere afterward or becomes dead code. writeCsvHeaderRow probably still throws ReflectiveOperationException through getHeaderRow, but I'll confirm the throws clause is still needed.

I'm keeping csvWriterRow and the rest of the loop as they are instead of restructuring them, so this stays a pure cleanup. A test should check that both download paths produce the same header row and data rows across several cursor pages as before, including an empty result set. The research product streaming should keep reading the total from the first page and appending results from later pages.